The contact options callback forwards the selected phone number to static helpers on ContactOptionsFragment with lambda-style names, such as sendMessageTo$lambda$6. Those helpers no longer line up with the fragment's real handlers. Choosing call, copy or message should run the fragment's own handler for that action.

Today ContactOptionsStringFunction switches on actionId. Case 0 goes to callOrDialNumber$lambda$7, case 1 to copyPhoneNumber$lambda$8, and every other value to sendMessageTo$lambda$6. Each gets the fragment and the argument cast to String. Those static entry points have unclear names and are a fragile path to the real work. The fragment already has callOrDialNumber, copyPhoneNumber and sendMessageTo, but they are private. So I make those three public in the Kotlin fragment and have each branch call the method directly on this.fragment. Each branch then returns kotlin.Unit.INSTANCE, so invoke still returns a value as Function1 requires. I'm doing the same kind of rewrite in the sibling callback classes for contact details, contacts and language selection, so they stay consistent.

Behaviour should not change. The String cast stays, so a non-String argument still throws ClassCastException. Unknown actionId values still fall through to sendMessageTo. A test should check that ids 0, 1 and an arbitrary other value reach call, copy and message with the same number, and that invoke returns Unit. The call path's permission fallback (callNumber versus openDialer) stays inside the fragment, unchanged.